The boolean parameter of the FtpClient listing methods is named `files`, but it actually means "list names only (NLST) instead of a full LIST". The name reads as the opposite of its effect and invites callers to pass the wrong value. It should be renamed to say what it does, with no change in behaviour.

Today openNameList(boolean files) delegates to openListing(null, files), and openListing sends LIST when `files` is false. The javadoc already says the flag selects names only (NLST) over a full listing. The identifier contradicts that: `files` suggests "list files" or "include file details", which is the full listing. So the flag's meaning is fine and only its name is wrong. I'm renaming the parameter to namesOnly in both methods, updating both @param tags, and changing the condition to !namesOnly.

Flipping the boolean's meaning to match the old name would silently break every existing caller. A rename keeps the signatures binary-compatible, because Java parameter names aren't part of the method signature. That means no callers need to change, although anything using reflection or parameter-name metadata might still deserve a quick look. A test should pin down the unchanged mapping: false sends LIST, with or without a filename, and true goes down the NLST branch.